The order history list builds its product image addresses from a server address typed directly into the adapter, and many other list adapters do the same. They do not even agree on which server to use. Pointing the app at another backend, such as a test or production server, means editing every adapter by hand. The server address should be set once per build, so every list loads its images from the same configured server.

Right now OrderOldAdapter builds its image URL in three branches: order type "1", type "3" and the fallback. Each one joins a hard-coded "http://…/upload/" prefix with getApp_pic() from either the order's item list or getObjects(). OrderNowAdapter, HotGoodsAdapter, DiscoverAdapter and GvDetailsAdapter use the same host. OrderOldAdapterDetails and the two ShopDetails adapters use a different one, so images probably come from two servers by accident. I want one source of truth that changes per build variant. So I'll read the host from BuildConfig.SERVER and keep only the "upload/" path and file name in each adapter. A constant in some utility class would also centralize it, but it couldn't differ between debug and release builds without code edits. BuildConfig lets the build script choose the value.

The key detail is that SERVER has to end with a slash, because the adapters append "upload/" directly. That field still needs to be defined for each build type, probably as a buildConfigField in the module's build script. Each adapter needs the BuildConfig import. Other adapters or activities with the same literal probably still need a look. Behaviour otherwise stays the same: the type checks, name and price text, and the ImageUtils display options are unchanged. An empty app_pic still gives the bare upload directory URL. A test should check that the URL passed to displayImage equals SERVER + "upload/" + the file name in every type branch.